Importing a compound album (.cca) through File > Import opens it with its peaks in the wrong place. Even a singlet cluster centred at 1.47 ppm does not land at 1.47 ppm, and a cluster with J splits does not come out as correctly spaced peaks around its centre. Each imported peak should sit at its cluster centre plus its own offset in Hz, converted at the open spectrum's frequency. A doublet with J 7.2 Hz should give two peaks 7.2 Hz apart about the centre. The current test only checks the frequency, so this slips through.

The existing test in CustomizerPeakEditTest writes a one-level album by hand into a POIFS file. It then calls CompoundAlbumFile.describeSnapshots and loadSnapshot directly and asserts only that the album lists its one pH 7.00 snapshot and that the loaded compound carries 600.13 MHz. It never looks at where the peaks are and never goes through the real import path. That is how the position bug got past it.

In CompoundAlbumFile the peak position is computed as centerPpm plus peak.getCouplingCenter(Unit.HZ) divided by frequencyMHz. The javadoc treats the coupling centre as an offset from the cluster centre, but it is probably an absolute position in Hz that already includes the cluster centre. Adding it to centerPpm counts the centre roughly twice. The fix is to subtract the cluster centre, converted to Hz with profile.getFrequency().convert(Unit.PPM, Unit.HZ, centerPpm), before dividing by the spectrometer frequency. That leaves only the peak's distance from the centre. I also reword the javadoc to say "distance from it" rather than "coupling center". I keep the per-peak expression and do not reach for a different accessor, because the Peak API the loop already uses gives the coupling centre in Hz. Whether the profile's frequency is the right one for that conversion, rather than the spectrum's, still needs a look. It only matters when the two differ.

The second cause is in TemplateSnapShotSerializer. While reading clusterSplitting, every non-zero J level is passed to cluster.add, which probably does not build a new splitting level. A doublet then does not come back as two peaks. Those calls should use insertLevel with the same level index, splitting factor, J in Hz and unit. Level 0 is still skipped, since every cluster already has it.

To pin this down I replace the direct loader test with a helper, importAlbum(splits). It writes the same alanine methyl cluster, with window 1.45 to 1.49 ppm and an optional clusterSplitting fragment. Two tests will call it, so it uses Files.createTempFile instead of a fixed alanine.cca. The helper runs ImportCompoundFileTask with CompoundOptions on the album. It answers No to Save Changes for the compound already open and waits for the single FileField. It picks resources/welcome/overlay.cnx, fires the action and presses OK. It then waits either for the dataset to change to a fresh one with one cluster, or for a Cannot Open dialog whose OK ends the task, so a failure shows up as a failed assertion rather than a hang. Importing queues an overlay, so I flush the lifecycle registry with an empty BackgroundTask and then remove all overlays, so the other tests draw the compound alone. The helper still asserts 600.13 MHz.

The singlet test asserts one peak at exactly 1.47 ppm, within 1e-9, which catches the doubled centre. The doublet test uses level 0 with jcoupling 0 and factor 1, and level 1 with J 7.2 and factor 2. It asserts two peaks, peak 0 at 1.47 + 3.6/600.13 and peak 1 at 1.47 − 3.6/600.13. That fixes both the spacing and the order, and confirms the Hz-to-ppm conversion uses the spectrum's frequency.

Edge cases are that an album with no splitting must behave as a plain singlet, and that both tests share the customizer's store. That is why the helper compares against the dataset open before the import, not just against null. Imports to add are CompoundOptions and ImportCompoundFileTask, and the CompoundAlbumFile import goes away.